The lead detail tests check that a newly added mark and the lead's second phone number exist in the view tree. They never check that a user can actually see them. A mark or number that overflows the screen, or gets pushed out of reach, would still pass. The tests should also require both to be reachable on screen.

Right now the tag test adds "已联系" through the tag pop-up and waits until `shows(shown, "已联系")` holds. The phone test waits until "13800002222" shows in the decor view and then clicks it. Both only prove the text sits somewhere in the hierarchy. Neither proves that it lands within the visible screen once the detail is scrolled. Other tests in the suite are gaining the same kind of check through `SearchAdsSession.onScreen`, so I'm reusing that helper rather than writing my own bounds arithmetic here.

I'll assert `onScreen(find(...))` right after each existing wait, so the text is already known to exist and `find` won't come back null. For the mark, the comment says it is reached by scrolling the detail down. That probably means `onScreen` scrolls any enclosing scroll view before it checks bounds. I still need to confirm that in the helper. For the number, the check pins down that the second number gets a line of its own and stays visible before the click on it. The data-centre test pins a screen size with a qualifier. These tests may need the same if the default screen size makes the result unstable.